In the trading screen, the handler that parses an incoming new-commission/trade push names its parsed object `dataNew` and its bean `mCNewBean`. These names are misleading. The `m` prefix suggests a member field when it is a local variable, and "new commission" does not say that the payload is a trade record with buy/sell user ids, a side and a price. I want the locals in `parseNewCommissionData` renamed so they read as the trade they hold. Behaviour must stay exactly the same, including the list refresh and the price update.

`parseNewCommissionData` checks whether the `data` entry is a `JSONObject`, casts it, and converts it to a `CommissionCurrentBean`. If `mList` is non-empty and the current user's id matches the bean's buy or sell user id, it calls `getCommissionList(1)` to resync. Separately, when the bean has a positive price and a side of "1" or "2", and `mMarketBean` is set, it calls `setCoinPrice` with the market's rose and the bean's plain-string price. The logic is fine. The problem is readability: `mCNewBean` looks like a field, which invites confusion with the class's real `m`-prefixed members such as `mMarketBean` and `mList`.

I'll rename `dataNew` to `tradeObject` and `mCNewBean` to `tradeBean`, which match what the payload actually carries. I won't rename the method or change the bean type, since that would reach other code I would have to check. A purely local rename stays inside this method. I need to update every use within the method: the two user-id comparisons, the null/price/side checks, and the `setCoinPrice` argument. Before renaming I should confirm there is no field or other variable already named `tradeBean` or `tradeObject` in scope that the new locals would shadow.

I'm deliberately leaving the redundant `mMarketBean != null` ternary inside the already-guarded block, and the null check on the bean after it has been dereferenced. Changing either would go beyond a rename. A test only needs to confirm the behaviour is unchanged: a push involving the current user triggers `getCommissionList(1)`, and a positive-price trade with side "1" or "2" updates the displayed price.